Two local-database bugs give wrong results when data is shared. First, an exhibitor's shortlist state leaks between accounts on the same device. If another user's copy of the same exhibitor is stored later, the signed-in user's shortlist can disappear. Second, saving social info for one entity type overwrites the social info of other types that share the same related code. For example, a presenter's website can clobber an exhibitor's. Each user's shortlist and each type's social data should stay separate.

checkIfEventEntityIsShortlisted looks up TABLE_EXHIBITORS by CODE alone. It loops over every matching row and keeps the IS_SHORTLISTED value of the last one read. With several users' rows for the same exhibitor, the answer depends on whichever row comes last, not on the signed-in user. Suppose Asha shortlists X501, then Ben signs in and a sync stores his row. When Asha checks again, she probably sees Ben's unshortlisted value. I'll add USER_CODE = ? to the query and pass Consumer.getCode(context), so only the current user's rows count. A NULL or missing flag still counts as not shortlisted. The loop keeping the last row stays as it is, and I'll update the doc comment to match.

In SaveSocial, the existence check already uses getSocialInfoByCode(related_code, type). The update, though, filters on RELATED_CODE only, so every social row with that code is overwritten, whatever its type. I'll add TYPE = ? to the update's where clause with social.getType(), so the update matches exactly what the check found. If nothing matches, the update <= 0 fallback still inserts.

Tests should pin both fixes. For the shortlist, Asha shortlists, Ben syncs, and Asha still reads true. For social, save Presenter, then Exhibitor, then Presenter again for code C1, and check that the Exhibitor row keeps its own website. I should still check whether other queries on TABLE_EXHIBITORS ignore USER_CODE in the same way.